With auto-contrast overlay text turned on, the text colour ignores how bright the frame actually is. A bright frame should get black text and a near-black frame white text, so the overlay stays readable against the bottom of the preview.

The brightness check sums the signed bytes from width * (height - textSize) to the end of the buffer, which is the bottom band under the text. It then divides that sum by image.length, the whole buffer, instead of by the number of bytes it summed. The band is only part of a 640x480 buffer, so total / image.length shrinks the mean toward zero and truncates to zero for near-black frames. The "> 127" test then fails for those frames, and the colour does not track the picture there. The fix is to keep the band's start index in a local and divide by image.length - start, so the value is a real mean of the summed bytes. The comment should say so too. Summing the whole buffer instead would also make the divisor match, but it would measure the wrong region.

Bytes are signed, so a fill of 200 reads as negative, and the mean falls below zero. That yields black text, while a fill of 1 has a positive mean and yields white. A test should fill a frame with each value, push it through the preview callback, and check that the drawn text switches between Color.BLACK and Color.WHITE.